Confirm buttons in our dialogs use different view IDs from one dialog to the next: save, tv_sure, tv3, confirm, touch. Code and tests that click "confirm" must know each dialog's own ID. Every dialog's confirm action should be reachable under a single shared ID.

In SmartLightControlActivity1, the nearby-map mode picker looks up its confirm TextView as R.id.save. It sets that view's text to "确定". The click handler shows "请选择一项" when no mode is selected and otherwise moves on. Other dialogs call the same action tv_sure, tv3, confirm or touch. Because of this, each test helper has to remember which ID belongs to which layout.

I am renaming the confirm view in the shared dialog layouts to tv_confirm. I am doing the rename rather than adding per-dialog lookup helpers, so callers never need the mapping at all. Inside SmartLightControlActivity1 the dialog code switches to R.id.tv_confirm. The test for it has to follow: it taps confirm with nothing selected and expects the toast, then picks row 1 and expects AddWYOneKeyActivity to start. Any layout or code I miss would make findViewById return null, so other IDs still need a search. The cancel button "cancle" is left unchanged.